When the saved XML file is read and parsing or lookup fails, the input stream stays open, because it is only closed at the end of the happy path. That leaks a file handle each time. The stream should always be closed, whether the read succeeds or fails.

Right now processHash opens XMLFILE through openFileInput, parses it with a DocumentBuilder and fills gm and hm from the museum elements. It calls in.close() only as the last statement inside the try. Any exception before that point (a malformed document, a parser configuration error, or anything the broad Throwable catch swallows and reports in a Toast) skips the close. Each such failure leaves the descriptor open.

I'm switching to try-with-resources on the InputStream. That guarantees the stream is closed on every exit path and drops the manual close. A finally block would also work, but it needs a null check and a nested try around close. This form is shorter and keeps the existing catch unchanged. Try-with-resources needs Java 7 language level, so I probably need to check the project's source and target settings. A test should feed a malformed file and confirm the stream is closed and the Toast still appears.